The home screen fragment's view binding class refers to helper classes and methods whose names are unclear (butterknife.a.b_2, a_2, and methods called a and b). They do not line up with the ButterKnife API that the rest of the project uses. The override of the unbind method is also named a(). This probably stops the class from building against the library, and it makes the binding hard to read or maintain. The binding should use ButterKnife's real, readable API so it builds and behaves as before. The same view ids, error messages and click handlers must stay in place.

Right now the constructor of HomeScreenFragment_ViewBinding finds its views through butterknife.a.b_2.a. That call has two overloads. One takes a class argument and returns a typed view. The other takes no class and returns a plain View. The class also uses butterknife.a.b_2.b to cast a view it has already found, for the overlay frame. Click listeners are anonymous subclasses of a_2 that override a(View). The Unbinder method is written as a public void a() with @Override. None of these names is clear, and they do not match what ButterKnife publishes. The fragment itself and the sibling binding classes are moving to their libraries' real names, so this file has to follow or it will probably stop building.

The mapping follows from how each call is used. A b_2.a call with a class argument finds a required view and types it, so it becomes Utils.findRequiredViewAsType. A b_2.a call without a class only finds the view, so it becomes Utils.findRequiredView. A b_2.b call casts a view that was already found, so it becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, and its abstract method is doClick(View). The Unbinder method becomes unbind(). That last one matters most, because @Override only holds if the name matches the interface. I keep the fully qualified butterknife.internal.Utils form at each call site, as the WallPaperActivity binding does. The import changes from a_2 to DebouncingOnClickListener.

I also thought about keeping small adapter classes under the old names and forwarding them to ButterKnife. That would leave unclear names in every binding class and add a layer nobody wants to maintain. Writing the bindings by hand with findViewById would drop the lookup messages and the debounce behaviour. Both are worse than calling the library's own helpers directly.

Behaviour must not drift. Every R.id value, and every message string such as "field 'viewParentWallPaper' and method 'clickSubView'", stays exactly as it is, because those strings are what a developer sees when a layout is missing a view. The overlay frame is still found once and then cast, so it can be both a field and a click target. tv_set_wallpaper_home is still bound only for its click. btn_home_wide and btn_home_fixed both still route to clickSubView(v), so the handler has to tell them apart by the view it receives. The start of unbind() keeps its null check and the "Bindings already cleared." exception. The view fields stored for listener removal, such as viewParentView, setHomeWallPaperView, wideButtonView and fixedButtonView, stay as they are.

Other files move in step with this one. LockScreenFragment_ViewBinding and WallPaperActivity_ViewBinding are renamed the same way. A WallPaperFragment_ViewBinding is added that uses the same API. HomeScreenFragment now calls setArguments and overrides onCreateView, and it imports Glide's readable types. The rest of unbind() in this file, below the part I am touching, probably still needs a check for any leftover unclear calls.

A test should inflate the home screen layout and construct the binding. It should then assert that each field is populated with the expected type. Clicking the overlay, wide and fixed buttons should reach clickSubView with the right view, and clicking the set-wallpaper text should call setHomeWallPaper. A second call to unbind() should throw IllegalStateException. Finally, a layout missing one of the ids should fail with the same message text as before.